The location info screen crashes when the current property has no GPS coordinate, or has one without a space between latitude and longitude. Also, after a pause and resume without a stop, such as a dialog covering the screen, it stops reacting to fetch results. Opening the screen should never crash, and its results should keep updating.

Right now the coordinate parse splits `gpsCoordinate` on a space and then applies `!!`. A null coordinate therefore throws a null pointer exception. A value with no space splits into a single token, so `it[1]` goes out of bounds. I'll make the chain null-safe and only assign `latitude` and `longitude` when the split yields more than one token. If the parse fails, both keep whatever value they already had. I still need to check that the code using them copes with that, probably an empty or default value. Tokens past the second are ignored, as they are today.

The observers in `observeResults` are registered in `onStart`, but `removeObserveForRecommendList` drops them in `onPause`. A pause followed by a resume without a stop leaves them gone until the next `onStart`. Moving the removal to `onStop` matches the registration, and I'll update the comment to say so. Tests should cover a null coordinate, a single token and "37.5 127.0", and check that results still arrive after a pause and resume.